Several members of the main activity have names that say the wrong thing, and the tests inherit them. The fragment navigator is called myFMC. The field that holds the loaded native ad is called adLoader, though it holds the ad itself, not a loader. The connection checker is called adapter. The method that opens a page by tag and code is called showMessage, though it shows no message. These names mislead anyone reading the back-press logic or the ad tests. The members should get names that match what they hold or do, with no change in behaviour.

MainActivity keeps its FragmentNavigator in a lateinit property named myFMC. The last loaded UnifiedNativeAd sits in an @JvmField property named adLoader, and the ConnectionChecker sits in a property named adapter. The public entry point showMessage(msg, id) only forwards to the navigator's showFragment. None of these names fits. The ad field is what NativeAdListener assigns in onUnifiedNativeAdLoaded, and what NextClickListener destroys at click time. It is the ad, not a loader. The imports also alias MainSharedViewModel to MainViewModel and FavoriteFragment to FavFragment, which hides the real type names for no gain.

I'm giving each member the name of the thing it holds. The navigator becomes navigator, the ad becomes nativeAd, the checker becomes connectionChecker, and the forwarding method becomes showFragment, with parameters who and code that match what the navigator takes. The import aliases go, and viewModel is typed as MainSharedViewModel directly. In showExitDialog, the local copy of myFMC named navigator is no longer needed, because the property now has that name. In the twoFragment removal branch, pFragment and it1 are renamed to hostActivity and manager, because that is what they are.

The code hints at one alternative: keep the old names as deprecated forwarding members alongside the new ones. I don't think it's worth it. The callers that reach these members directly are the Java tests and NativeAdListener. A second name for the same field would leave two ways to read the ad, and confusion about which one NativeAdListener writes. A clean rename is simpler. nativeAd keeps @JvmField, so the Java side still reads and writes a plain field. navigator stays lateinit, and the tests probably keep reading it as a field the same way they read myFMC today. That is worth confirming once it compiles.

Everything that names these members has to move with them. In this test class, the ad assertions compare against activity.nativeAd. The page walkthrough calls showFragment("Two", 0) and then "Three" and "S". The fragment lookups go through navigator.twoFragment, threeFragment, sFragment and mainFragment, and the code-six refresh calls showFragment("Main", 6). MoreAppsTest and PlayerTest reach the same members and need the same edits. NativeAdListener writes the ad field, and its comments mention the old name. While I'm in that listener, I'll swap the raw visibility values 8 and 0 for View.GONE and View.VISIBLE, which is the same behaviour made readable. Any other references in the project still need a search before I'm done.

Behaviour must not move at all. The back-press order stays the same. The wait overlay is checked first, then the ad template, which destroys the stored ad and hides the template. Then a visible p2_wait overlay in twoFragment is hidden before a second press removes the fragment. The ad path also keeps its shape. Once waitingForAd is false, a late ad is stored but not shown. The to_next click destroys whichever ad is stored at click time.

The existing tests already pin this down once they use the new names, so I'm not adding new assertions. The stored ad must be the same instance the template shows. After to_next, the first ad must be destroyed and the template gone. A late load must replace the stored ad while the template stays hidden. Back presses must hide p2_wait, then remove twoFragment, and remove the "Three" and "S" fragments by tag. showFragment("Main", 6) must fire exactly one data-set change on the main adapter.